When a category refresh fails, or the filter list comes back empty, the screen hides the list and shows the empty view. The view method that does this is called showLoadMoreError, and the presenter comment says the load-more error appears under the end row. Both mislead anyone reading the code. The method name and the comment should describe what the user actually sees.

In both failure callbacks, CategoryPresenterImpl posts a runnable that calls view.showContent(), clears the adapter, sets LOAD_MODE.BOTTOM and then calls view.showLoadMoreError(). In CategoryFragment, that method hides srlCategory and makes vEmpty visible. So the user gets the empty view, not an error row under the end of the list. The comment in the first callback contrasts this with "the full error view that loadFilters uses", which hides what really happens. The fragment's own empty-filter branch makes the same call, and there the name fits even less.

I'm renaming the method rather than changing the fragment's behavior, because the empty view is the intended result. That means changing the name in CategoryView, in the fragment's override, at the fragment call site and at both presenter sites, and rewriting the comment. Nothing changes at runtime. I should still search the project for any other callers of the old name. A test should check that a failed refresh leaves the adapter empty in BOTTOM mode and calls showEmptyView.